The photo picker code in the publish-talk screen is harder to read than it should be. A click handler casts an adapter item that is probably already typed, and a loop over selected image paths names its string variable as if it were an image item object. I want this tidied up with no change in behaviour.

In the grid's onItemClick, the result of imageAdapter.getItem(position) is explicitly cast to ImageItem. I need to confirm that the adapter's getItem already declares ImageItem as its return type. If it does, the cast is noise. I drop the cast and keep the null check and the imageRes > 0 test for the add tile as they are. The loop that inserts selected images iterates over selectedImages as strings, yet the loop variable is called imageItem. That reads like an ImageItem instance right where new ImageItem(...) is built from it, so I rename the variable to imagePath.

I leave everything else alone on purpose. That covers the insertion before the last entry, the removal once the size exceeds IMAGE_LIMIT_COUNT, and the empty-list branch. The point is purely readability. No behaviour changes, so no new test is needed. The existing behaviour still holds: the add tile opens picking, photos insert ahead of the tile, and the limit trims the tail. The main check is that the click handler compiles without the cast.